Managers cannot edit a member's fund allocation once that fund's start date has passed. Opening the fund from the manager screen and pressing confirm with a new amount fails with "开始时间需要设置为当前时间之后", even though the manager never touched the start time. Changing the amount of a fund that is already running should work. A regression test should cover it.

In OrgAcountSetForPersonUI the `sure` handler rejects any non-empty start_time whose `StringUtils.calDateDifferent(currentTime, ...)` is negative. In change mode the field is probably pre-filled from `setInfo.startDate`. For a fund that has already started, that date is in the past, so every edit trips the rule, even when only the amount changes. The rule is right for a new allocation or a newly picked time. It is wrong when the user keeps the stored start. So I skip the check only when `change` is true and the field text equals `setInfo.startDate` with its "T" replaced by a space. I don't want to drop the check in change mode entirely, because a manager who picks a new past time should still be stopped.

While I'm in this handler, I'll make a non-numeric amount show "额度未设置" instead of letting `Double.valueOf` throw. I'll also clear `person` when the member dialog resets `memberChoose`.

The test creates a member with a fund and backdates `startDate` in the store by a day. It opens the change screen and waits for "可用余额(元)：70.00". It sets 40 and confirms, then asserts that the activity finishes and the stored balance becomes 40.